The repayment plan screen's request callback still overrides the old hook names onResponse and onFailure. Request callbacks are moving to onResult and onError, and this screen should use them too. It must still show the plan on success and still report failures as before.

Today the anonymous RequestCallback in the repayment plan screen overrides onResponse(canShowFail, requestSuc, content, msg). If requestSuc is true and content is not empty, it renders the plan. It also overrides onFailure, which only calls super. The base class now keeps onResponse and onFailure as forwarding methods: onResponse calls onResult, and onFailure calls onError. The other screens are moving their overrides to the new names. So this screen can do the same without changing behaviour, as long as the requester keeps calling onResponse and onFailure. That is probably true, but I still need to check it.

I rename the override to onResult with the same body. I rename the failure override to onError and make it call super.onError. I must not leave it calling super.onFailure. The base onFailure calls onError, and this screen now overrides onError, so the two would call each other forever. A test should check two things. First, a successful, non-empty answer delivered through onResponse still reaches the plan rendering. Second, a failure delivered through onFailure reaches onError once and returns.